The link conversion screen no longer fits the base activity's lifecycle hooks: its overrides use the old hook names, so the screen does not compile. It should plug into the base activity's current hooks again, so it is injected, inflates its layout and initialises as before, like the other screens.

Right now the activity overrides setupComponent to build DaggerLinkConversionComponent, getLayoutId to return link_conversion_activity, and a void initView that only calls super.initView. The base activity's hooks now go by other names: setupActivityComponent for injection, an int-returning initView that supplies the layout, and initData for setup work. So each @Override here points at nothing. I rename all three and leave the bodies alone apart from the super call; the Dagger builder here keeps the same calls, though it is worth checking that they still match the generated component. I could add bridge methods with the old names to the base class instead, but then two sets of names would live side by side, and the other activities are moving to the new names anyway.

The tricky part is initView: it switches from the void setup hook to the layout hook. Java cannot hold two initView(Bundle) methods that differ only by return type, so the void one has to become initData in the same step, and its super call has to become super.initData so the base setup still runs. A test should check that the screen builds, inflates link_conversion_activity, and gets mPresenter injected.